The SharedPreferencesUtil helpers open the "xinpuda" preferences file with the bare literal 0 as the mode in every read and write method. A reader has to know that 0 means private mode, and a reviewer cannot easily tell whether the choice was deliberate. Other utilities and adapters in the project have the same habit of magic numbers where the platform offers named constants. I want every call to state its mode by name, so the intent is obvious and consistent. Stored data, keys and the behaviour of every read and write must stay exactly as they are now.

Each of the eight static helpers (readString, readBoolean, readInt, readLong, writeString, writeBoolean, writeInt, writeLong) calls context.getSharedPreferences("xinpuda", 0). The only problem is readability. The integer 0 is the value of Context.MODE_PRIVATE, so the code already opens the file privately. The literal just hides that. Nothing here is broken at runtime.

The fix is to write Context.MODE_PRIVATE in place of 0 in each of the eight calls. The constant is a compile-time int equal to 0, so the compiled behaviour is identical. The file name stays "xinpuda" and the same getters and setters are used, so no stored data moves. The code also suggests pulling the repeated getSharedPreferences call into one private helper, or moving "xinpuda" into a constant. Both are reasonable, but they go beyond the goal of naming the mode. Keeping each method's body otherwise untouched keeps the change trivially reviewable. I am also not touching the commit() calls, even though the comment in writeString notes that they write synchronously and block the calling thread. Switching to apply() would change timing, which falls outside this task.

There are no real edge cases because the value is unchanged. Context is already the parameter type, so no new import is needed. The readLong oddities stay as they are: it takes an int defaultValue that is widened to long, and its comment says getLong throws ClassCastException when the key is stored under another type. I am only naming the mode.

The same cleanup belongs in the files that use raw numbers with platform constants available. In FileUtil, the SDK check against 19 becomes Build.VERSION_CODES.KITKAT. In ImageTextUtil, the check against 11 becomes HONEYCOMB. In AttendanceListAdapter, setVisibility(8) becomes View.GONE and the span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an android.text.Spanned import. In WebSocketChatListAdapter, the setVisibility calls with 0 and 8 become View.VISIBLE and View.GONE. Each substitution has to match the old integer exactly. AttendanceListAdapter still uses a raw color resource id, 2131623986, and it probably deserves similar treatment later. Whether View is already imported in both adapters still needs a look.

Since the compiled values don't change, a test only has to pin down that behaviour is preserved. It should write a string, boolean, int and long through the writers and read them back through the readers with a real or Robolectric Context. It should also check that an absent key returns the default. A further check can confirm that values written before the edit, under the same file name, are still read. A compile check is enough to catch a mistyped constant.